RoomInfoBlock, the room header block that shows the room name, number and follow buttons, still extends the old BaseBlock base class and calls registerEventBus() to subscribe. The other room blocks are moving to the BaseSlice base class. This block should follow them, so room UI blocks share one base. Its event subscription, click, follow and long-press copy behaviour must stay as it is.

RoomInfoBlock extends BaseBlock<RoomActivity>, imported from com.jalvetor.mutter.base.block. In initViews() it first calls registerEventBus(). Only then does it call initRankViewModel(), which must come before refreshRoomInfo() because that method only loads the ranking once rankViewModel is set. Sibling blocks are moving to com.jalvetor.mutter.base.BaseSlice: RoomMessageList02Block and RoomJumpLucyButtomBlock. RoomMessageList02Block, OmiaiAnimationBlock and other blocks also replace registerEventBus() with register(). So the fix here is the same move: swap the import and superclass, keep the RoomActivity type argument, and call register() where registerEventBus() is called today.

I keep the call order in initViews() unchanged, so subscription still happens before the rank view model is created. I probably should check that BaseSlice's register() also unregisters when the view is destroyed, the way the old base did. Otherwise the @Subscribe handlers this class uses with ThreadMode could leak or fire twice. I also need to check that the lifecycle hooks the class overrides exist on BaseSlice with the same signatures. A test should confirm that the block still receives its EventBus events after initViews() and that the ranking still loads on refresh.